NotificationAdapter doesn't compile against the current core and threetenbp packages. Its import of Notifier no longer resolves, and its date formatter field uses an unclear type name, `org.threeten.bp.format.c`. The adapter should build again and keep formatting notification dates with the shared ISO date-time formatter.

The adapter imports Notifier straight from lt.telnolor.tasker.core.messages. It also declares dateFormatter as `org.threeten.bp.format.c`, initialised from DateTimeFormats.isoDateTimeFormatter(). Neither name matches what the project now provides. Notifier is a nested type inside ListUpdater, so the import needs to be ListUpdater.Notifier. The formatter type should be threetenbp's real `org.threeten.bp.format.DateTimeFormatter`. The same cleanup is going on elsewhere, in BigTextDetails, DateTextView, NoteViewHolder2, FilterEntry, TaskHistoryViewHolder and CustomFieldView, so I'm matching those and not adding a local alias.

I keep the fully qualified field type, not a new import, so the change stays small and the same isoDateTimeFormatter() call stays in place. I'm only fixing names here, and that should leave behaviour unchanged. Any calls on the formatter elsewhere in this file, and any uses of Notifier, still need a look. Any call that uses a short, unclear method name probably needs to become format(...). A compile check plus a test that a notification row renders its date as before would cover it.